The view lookups in LegacyLocationDetailsActivity still put explicit casts on findViewById results, for the directions TextView and the images ViewGroup. These casts are redundant, since findViewById is generic and infers the return type. Lint probably flags them as noise. The lookups should read cleanly without the casts, with no change in behaviour.

findViewById now returns a generic type that is inferred from the assignment target or the method's return type. So casting the result to TextView for the directions view is redundant, and so is casting to ViewGroup in findImagesContainer. Lint probably reports these as redundant casts. I am dropping both casts and letting inference do the work. Behaviour stays the same. If the id resolves to a view of the wrong type, a ClassCastException is still thrown at the assignment or return, as it is today. A missing view still gives null.

The same cleanup runs across the codebase. That covers the loading-indicator fragments, LargeLocationPhotoActivity, SearchResultsFragment, and the Kotlin helpers. In Kotlin, where there is no target type, an explicit type argument such as findViewById<Button> is used in place of "as". Nothing new needs testing. The existing screens should simply still compile and render the directions HTML and the location images.